Items can't yet be handled uniformly as favourite-change sources. The favourite-toggle code path wants to treat a basic item through a shared favourite-event contract, and the item's favourite-changed listener is too strict about its return type to accept handlers that return a value. This blocks wiring favourite changes into the newer screens.

Today BasicItem is an abstract serializable Parcelable that keeps a transient, parcel-ignored onFavoriteChangedListener typed as a function from Boolean to Unit, set through setOnFavoriteChangedListener. Callers that want to react to a favourite toggle with a handler that returns something can't assign it. Also, nothing marks the item as a favourite event, so code written against a favourite-event abstraction can't accept a BasicItem directly. I'll make BasicItem implement the existing FavoriteEvent interface from p6 and widen the listener type, and the setter's parameter, to Boolean to Any?. Widening is simpler than wrapping every caller's lambda in a Unit-returning adapter. Existing Unit lambdas still fit, since Unit is a subtype of Any?.

Edge cases: FavoriteEvent may declare members that BasicItem or its subclasses now have to satisfy, so I need to check that interface and the concrete items. The JvmName on the setter stays, so the JVM accessor name doesn't clash with setOnFavoriteChangedListener. Whatever invokes the listener probably ignores its result, which I should confirm. A test should check that a value-returning listener is invoked with the new favourite state, and that the listener is still not written when a BasicItem is parcelled or serialized.